The subscribe and unsubscribe requests for columns send `application.loginState` as the "siteID" value, which is not a site identifier. Requests should carry the app's real site id so the backend records subscriptions against the right site. The same mistake appears elsewhere in the app.

Right now the subscribe handler and the cancel handler in SubscribeColumnAdapter build a JSON body with "siteID" set to `application.loginState`, plus the column id, the user id and a type of 1. The comment even says siteID comes from loginState and not from the static siteId. A login state is not a site id, so the server probably gets a meaningless site value. The application object already has an `appSiteId` field, and that is the correct source. I could use the static `ReaderApplication.siteId` that other requests use, but the per-app `appSiteId` is the value meant to go to the backend, so I'll use it in both handlers and update the comment.

The same `loginState` misuse shows up in other places. SubscribeColumnDetailActivity, RecommendColumnAdapter, AddSubColumnActivity2 and the subscribe-view URL in SelfMediaSubscribePresenter all need the same switch. So do the share parameters, the password reset, phone binding and baoliao upload. The body's id, userID and type fields stay as they are.

A test should check that both the subscribe and cancel requests carry `appSiteId` as siteID, even when loginState holds some other value.